Drawable resource ids come in through several differently named holders across modules: ids.DrawableIds, res.DrawableIds, resource.DrawableIds and bbsres.DrawableIds. The learn subscribe banner and the other screens should all take their drawables from the single shared app.ids holder, so that there is one consistent source.

LearnSubscribeAdapter builds its banner page list from four ids on ids.DrawableIds, learn_subscribe_first through learn_subscribe_fourth, and the list order is the banner page order. Other files reach the same kind of ids through res, resource or bbsres packages. The app.ids package already serves LayoutIds and StringResources, so the drawable holder belongs there too, under the name DrawableRes. I am switching every caller over rather than keeping an alias under the old name. An alias would leave the scattered packages in place and hide which ones are still in use.

In this adapter only the import and the four references change. The order has to stay first, second, third, fourth so the pages don't shuffle. Many other files need the same switch, including Glide placeholders, the SendType enum and EvaluationShareDialog, where StyleIds also moves to app.ids. I still need to check that every referenced name exists on DrawableRes. The compile is the main test. Beyond that, the banner should still show four pages in the same order.